The application class exposes its VPN state listener through a field named `mainExecutor`. The name suggests an executor, not a listener, so readers of the class and its callers misunderstand it. The field should carry a name that matches what it holds.

In `onCreate`, AppContext builds a Handler on the main looper and wraps it in a new VpnStateListener. It then stores that listener in the public field `mainExecutor`. The name says "executor", but the type is VpnStateListener and the object is built as a listener. That mismatch leads callers to think the field runs tasks on the main thread. I want to rename the field to `vpnStateListener` so its name matches its type and role. I'll keep the field type and the construction as they are, with the same Handler on `Looper.getMainLooper()`. A wrapper or accessor with a new name would leave the misleading field in place, so I'd rather rename directly.

Because the field is public, every reference to it has to change at the same time. MainActivity reads `AppContext.getInstance().mainExecutor` as an early check for initialization, and that read becomes `vpnStateListener`. I still need to search the project for any other uses, including reflection or string lookups, since the compiler won't flag those. Behavior should not change. A useful test is that after `onCreate`, `vpnStateListener` is non-null and is backed by a main-looper handler.